In the catch-up screen, the field holding the selected entry from the days spinner is called `which`, and that name says nothing about what it stores. It should carry a name that says it is the chosen day, so the query to `Core.getCatchupByCategory` is easy to read. Behaviour must not change.

In `CatchupFragment`, the `spnDays` listener's `onItemSelected` stores the spinner position in `which` and then calls `updateData()`. That method disposes the earlier request and passes `categoryId` and `which` to `Core.getCatchupByCategory`. The field only ever holds the days spinner's position, so naming it `day` matches both its meaning and the spinner it comes from. The sibling field `categoryId` already reads this way. I'm keeping it an `Int` defaulting to 0 and not turning it into an enum or a date type. The value is still an index that goes straight into the Core call, and giving it a new type would also mean changing that signature.

This is a private rename inside one class. Only the declaration, the listener and the call site use the field, so nothing outside the class is affected. It fits the small readability tidy-ups going on in other fragments, such as `VodFragment`'s flowable-to-observable names. No test is needed beyond checking that choosing a day still reloads the list for the current category.